The filter binding classes store their bound filter in a field without the member prefix, unlike the rest of the binding code (SectorFilterBinding already uses mDirtyFlags, for example). The top-score-since binding should follow the same prefixed naming as its siblings, so base classes and subclasses agree and stay readable.

Right now setTopScoreSince stores its argument in this.topScoreSince and then sets dirty bit 0x2 inside a synchronized block. executeBindings copies that field into a local that is also called topScoreSince and re-reads selected when any bit of 0x7 is set in the flags. The field and the local share one name, so the field read looks like a self-assignment. This naming also breaks the prefix convention. The field is probably declared in the base class TopScoreSinceBinding, so I rename it there and in this subclass together. I make the same change in CyraToActionBinding, RankFilterBinding4 and SectorFilterBinding.

I leave the locals and the setter parameter names as they are. The body only changes where it touches the field, and the dirty-flag logic stays the same. Any other code that reads the old field name directly still needs a look. A test should set a filter, run the bindings, and check that the checkboxes follow the new filter's selected list. It should also check that a null filter still leaves every box with a null list.